The device-menu fragment no longer builds against the reorganised modules. The album-info observer and message, the outdoor device manager and its observable, the firmware version helper, and the helper classes the fragment creates for firmware tips, masking and join polling, and master network lookups have all been moved or renamed elsewhere, but this fragment still refers to the old names. The fragment should compile against the current module layout and behave exactly as it does now: same observers, same outdoor-mode device selection, same join polling timings and same firmware prompts.

Right now the fragment imports album.AlbumInfoMessage and AlbumInfoObservable, outdoor.OutdoorDeviceManager and OutdoorObservable, and version.FirmwareVersion. It also constructs FirmwareTipRunnable, MaskPollingTask, JoinPollingTask and MasterNetworkCallback, always passing itself as the first argument. Those types have moved or been renamed in the reorganisation. The fragment is one of the remaining callers, so it has to follow. Nothing about its behaviour should change.

The mapping I am working from is this. AlbumInfoMessage becomes message.AlbumMessage. AlbumInfoObservable becomes alarm.AlarmContextStore, and its notifyChanged("") call becomes updateDefault(""). The outdoor pair becomes app.outdoor.OutdoorManager and OutdoorUpdater, with hasOutdoorDevices() becoming hasDevices(). FirmwareVersion becomes version.VersionComparator. The helpers become UpgradeDialogShower, MaskPollTask, SlaveJoinPollTask and ApConnectCallback. The album observable's new name sitting under an alarm package is unclear to me. So I still need to check that AlarmContextStore carries the same observer list and that updateDefault("") notifies observers the way notifyChanged("") did. I also need to check that hasDevices() on OutdoorManager answers the same question hasOutdoorDevices() did. Both are inferences until I read those classes.

I am doing this as a straight substitution at each call site, not by adding adapter methods under the old names. Compatibility shims would keep two vocabularies alive, and the other callers are already moving. Each use here is a plain call or constructor with the same argument shape, so a one-to-one swap keeps the logic easy to check. I also update the Javadoc and inline comments that name the helpers: the UI-thread note on postFirmwareCheck, the masking and join polling descriptions, and the joinMaster comment. Otherwise the comments would point at classes that no longer exist.

Several edge cases need care. In outdoor mode, hasDevices() is called several times in the device-selection code, including in the branch that clears currentDevice and in the fallback that sets hasOnline. All of these must switch together, or one branch will still reference the removed method. Observer registration and its removal in onDestroy must use the same singletons: AlarmContextStore and OutdoorUpdater in both places. If they don't match, the fragment leaks as an observer or misses updates. In the update handler, the instanceof check now tests AlbumMessage. That branch still only reads getType() and returns, and I keep it that way. The firmware check still strips the "Zentalia." prefix before building the comparator, and it still keys shownWhatsNewVersions by the stripped string.

The polling tasks keep their arguments and schedules. MaskPollTask gets the start time, the timer, the masked flag, master and slave, and runs at a 1000 ms delay and a 3000 ms period. SlaveJoinPollTask runs at 3000 ms and 5000 ms. ApConnectCallback is still handed to DeviceCommands.getNetworkInfo with the target master and the dragged item. The constructors of the renamed helpers have to accept exactly these parameters. I should confirm that where they are defined.

For verification, the first check is that the module compiles with no references to the old packages left. Beyond that, a test should confirm a few things. The fragment registers with and deregisters from AlarmContextStore and OutdoorUpdater across its lifecycle. In outdoor mode with outdoor devices present, current-device selection clears the current device as before. An add or remove with playAllInHeader enabled still calls updateDefault("") and posts a GroupVolumeEventItem. The join and mask polls are scheduled with the same delays and periods.